The new-member banner in the conversation screen is out of step with the rest of the code. The activity builds an ImNewMemberBannerData, but the banner view still expects an older info type with different field and view names. The banner should take the data the activity actually builds, so the screen compiles and shows the banner again.

Today `bindInfo` in `ImNewMemberBannerView` takes a `NewMemberBannerInfo` and reads `expireTime`, `title`, `iconUrl` and `defaultIcon`. It writes into `binding.titleView` and `binding.iconView`. The activity now builds `ImNewMemberBannerData(expireAt = ...)` and will call `binding.imNewMemberBanner.bindInfo(...)` directly instead of the static `showBanner` helper. So the view has to accept that type. I will retype the parameter. I will map `expireAt`, `text`, `leftIconUrl` and `leftIconRes`, and point the writes at `labelView` and `badgeView`, which are probably the ids in the current layout binding. Those ids and field names still need a check.

A wrapper or adapter from the new data to the old info type is possible, but it would keep two shapes alive, so I won't add one. The expiry logic stays as it is. Null or non-positive means no expiry, and values below 10^12 are read as seconds. That matters because the activity passes `expireTs` in seconds. A test should check that a seconds value just past now still shows the banner, that a past one hides it, and that a null `text` falls back to the string resource.